The music-related helper classes for LEDMusicFragment use opaque names like paramLEDMusicFragment, paramView and localRandom for their parameters and locals. These say nothing about what the values are, which makes the code harder to read and maintain. They should get clear, descriptive names with no change in behaviour.

MusicRandomTask is a TimerTask. Its constructor takes the fragment as paramLEDMusicFragment. On each run it builds a Random called localRandom, picks lastColor from the palette using nextInt(-1 + palette.length), and records the media player's current position. The names carry no meaning beyond their type. The same pattern appears in the sibling listeners: the completion listener, the skip, stop, pause, pick and play click listeners, and the visualizer listener. I rename them as a group so they stay consistent: musicFragment for the constructor argument, random for the generator, view and mediaPlayer for callback arguments, and waveform, fft and samplingRate in the visualizer callbacks.

This is a rename only. Logic, bounds and field names stay exactly as they are. The existing comment notes that nextInt(length-1) never picks the last palette entry. That stays in place, because fixing it would be a behaviour change and does not belong in a naming cleanup. The rest of the fragment's helper classes probably still need the same pass. A compile plus a quick run of playback and the colour timer should be enough to confirm that nothing else moves.